Relative image paths, such as head images, are joined to an upload host that is written into the code. This means they can't follow the configured backend. Images from a local or differently configured backend then load from the wrong place. Relative paths should resolve against a configurable upload base that defaults to the backend's upload folder.

Right now headUrlFactory in Utils returns an empty string for empty input. Any value that contains "http" anywhere comes back unchanged. Otherwise it drops one leading slash and prepends a fixed upload address, so it ignores Apis.BASE_URL, which is already read from a system property. I'm adding an UPLOAD_URL to Apis that reads the setting "shortvideo.upload" and defaults to BASE_URL + "upload/". headUrlFactory then joins relative paths to that. I'm not building "upload/" from BASE_URL inside Utils. One shared constant lets CommentListAdapter, which also hardcodes a host for avatars, use the same base, and deployments can point uploads somewhere else. Its null-avatar quirk stays as is.

The leading-slash handling and the "http" check stay the same. UPLOAD_URL has to end in a slash for the join to be right. The default always does, since it ends in "upload/", whatever BASE_URL ends in. The test should check that "a/b.png" and "/a/b.png" both resolve under the default base, and that absolute and empty inputs pass through as before.